The composition callbacks return a `Unit` marker that resolves to a type in our own package rather than Kotlin's real `Unit`. Code that expects Kotlin's singleton, such as Kotlin callers or identity comparisons against `kotlin.Unit.INSTANCE`, therefore gets a different object. Every branch of `CompositionCallback.run`, and the similar callbacks elsewhere in the package, should hand back the genuine Kotlin `Unit` singleton. That keeps these bodies interchangeable with ordinary Kotlin lambdas. Nothing else about what each branch renders or updates should change.

Right now every branch of the switch in `CompositionCallback.run` ends with `return Unit.instance`. That covers kinds 0 through 5 and the default. The file has no import for `Unit`, so the name binds to whatever `Unit` lives in the `unnamed` package, with its lowercase `instance` field. That is not `kotlin.Unit`. Anything downstream that checks the result against Kotlin's singleton sees a mismatch. The rest of each branch stays as it is: the rendering calls, the `skipToGroupEnd` paths, and kind 4 setting its state to null only after `invoke` returns.

I'll add a single-type import of `kotlin.Unit` and return `Unit.INSTANCE` in every branch. In Java, a single-type import shadows a same-named type from the current package. So the import alone redirects the name without renaming or deleting the local class. Spelling out `kotlin.Unit.INSTANCE` at each return would also work, but it is noisier, and it would differ from the other callbacks in the package, which get the same import. Several of those classes store the marker in a local declared as `Unit unit`. I'm retyping those locals to `Object`, because the methods return `Object` anyway and only the value matters. This file has no such local, only direct returns, so the field name is the only thing to fix here. I still need to search the package for leftover `Unit.instance` references. I also need to check whether the package-local `Unit` has any remaining users before anyone removes it.

A test should run each kind of `CompositionCallback`, in both the render path and the skip path where one exists. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. For kind 4 it should also pin down the ordering: the state is cleared only after `invoke` returns, and an exception from `invoke` leaves it set.